Offline downloads carry licences that expire, and nothing in the app renews them unless something else triggers it, so saved content can stop playing for users who rely on offline viewing. Renewal should happen automatically in the background about once a day, without duplicating the scheduled job on every app start.

Right now MainApplication initialises Firebase and creates the AnalyticsProvider instance in onCreate. It already implements Configuration.Provider so WorkManager builds @HiltWorker workers, LicenseRenewalWorker among them, through Hilt's factory. But nothing schedules that worker, so the factory wiring is in place while the renewal never runs. The application's onCreate is the natural place to register a recurring job: it runs on every process start, before any screen. I'll enqueue a periodic request for LicenseRenewalWorker with a one-day interval. I'll use enqueueUniquePeriodicWork with the name "license_renewal" and ExistingPeriodicWorkPolicy.KEEP, so later launches leave the existing schedule alone. Using REPLACE, or plain enqueue, would reset the timer or stack up duplicate jobs every time the app opens.

The worker probably still needs a look. It has to succeed or retry cleanly when there are no downloads or no network. Adding a network constraint could help, but it isn't strictly required. A test should check that calling onCreate repeatedly leaves exactly one unique periodic work entry with a one-day interval.